The settings option item still implements the project's own X3 Function0/Function3 interfaces, while the surrounding UI code is moving to the standard Kotlin function types. Because of this split, callbacks need casts and cannot be passed where Kotlin lambdas are expected. It should use the standard Kotlin function interfaces like its neighbours.

OptionItemContent implements X3.Function3 and imports X3.Function0, while its onSelect field holds a state object rather than a callback. Its invoke(Object, Object, Object) switches on kind to build each option row. The sibling classes (DismissOptionAction, OptionListContent, ActionButtonContent, NavItemContent) are being moved to kotlin.jvm.functions. If this one stays on X3, a Function0 that OptionListContent passes in would no longer match the type this class expects, and a call site would need a cast like the one titleBar used to need. So I switch both imports to kotlin.jvm.functions.Function0 and Function3 and update the @Override comment.

The invoke signature is the same erased three-Object form in both interfaces, so the body and the kind switch need no change. I still need to check that every place that builds OptionItemContent now passes a kotlin Function0. I should also check for remaining X3.Function0 and Function3 references in the settings code, since X3.Function1 is still used elsewhere. A test should confirm that an option row renders and that selecting it calls the callback with a plain Kotlin lambda.